After a successful submit or save on the question screen, a success dialog appears. Tapping Cancel on it leaves the form open, and a further tap on Submit or Save inserts the same rows again. Both buttons should close the screen so duplicates cannot be created.

In OpenMLSecQuestionScreen, successAlert is shown only after the rows are already inserted. Its positive button finishes the activity. The negative button only dismisses the dialog, so the form stays live with all its answers intact. Any further tap on Submit or Save runs the insert again and writes a duplicate set of rows.

I could disable the Submit and Save buttons after success, or track an "already saved" flag. But the dialog is the end of the flow, and OK already closes the screen. The simplest consistent fix is to call finish() in the Cancel handler as well, alongside the existing dismiss, and update the doc comment to say both buttons finish. Back-pressing the dialog, if it is cancelable, probably still leaves the screen open; that needs a look. A test should show that tapping Cancel on the success dialog finishes the activity and that no second insert happens.